The bank-choice response callback still relies on the old helper location and on cryptic calls. It imports AppUtils from the API parse package. It drives the shimmer through single-letter methods, a() and d(), and it uses parser methods whose names no longer match the rest of the app. Other screens are moving to the shared utility AppUtils and to readable names. This callback should do the same, so that it compiles against the consolidated helpers and parser and can be read without guessing. The screen's behaviour should stay exactly as it is now.

Right now the callback does a few things in order. It logs the response. If the shimmer is running, it stops it, hides it and shows the recycler view. On a successful response it parses the banks and installs a fresh BankListAdapter, which drops any earlier search filtering. On failure it shows the parsed message in a status dialog, then repeats the shimmer check. The error path does the same dialog-and-shimmer routine. All of this goes through screen.shimmerLayout.a() and d() and through JsonResponseParser.getBankList and getMessage. AppUtils comes from app.api.parse.

The need is consistency with the rest of the codebase. The related fragments already import AppUtils from app.util2. They call startShimmer(), where they used c(), and addItemDecoration where they used g(). They also use renamed parser methods such as parseCombos. So I switch the import to app.util2.AppUtils. I map a() to isShimmerStarted() and d() to stopShimmer() on the ShimmerFrameLayout. On the parser I use parseBankList and parseErrorMessage. I keep the duplicated shimmer check in the failure branch, because it only matters if the shimmer was restarted in between. This work is a rename, not a cleanup. Folding the three identical blocks into one helper would be tidier, but it widens the change for no behavioural gain.

Before relying on the new names, I still need to check two things. First, that app.util2.AppUtils actually provides showStatusDialog with the same signature (context, title, message, int). Second, that parseBankList returns the same list type screen.banks expects. A test should cover three paths with a fake screen. A success response with the shimmer running should stop and hide the shimmer and set a new adapter. A failure response with a message should open the dialog. onError with a null response should skip the dialog but still stop the shimmer.